The upload service works out a claim's photo folder differently from the code that saves and moves claim photos. It can miss a claim's images, or act on the wrong folder after upload. It should resolve exactly the folder where that claim's photos are stored.

Today the upload service builds claimDirPath by passing ImageFileUtils.getClaimPhotosDirectoryPath through ImageFileUtils.getDirectory, then appends "/" and the claim number. The claim file manager now resolves the same configured path through ImageFileUtils.parseUri(...).getPath(). The test helper that writes encrypted photos also uses getClaimPhotosDirectoryPath directly. If getDirectory turns that string into a File any other way, for example without parsing it as a URI, the upload side probably points somewhere other than where the photos are. The claimDir resolved here is deleted after the last image on success, so a mismatch matters. I will use parseUri(...).getPath() so every caller shares one rule, rather than teaching getDirectory to parse URIs and risk its other callers.

The "/" + claimNo suffix and the timing stay the same. The directory is still resolved before the callback runs. Other callers of getDirectory with this path still need a look. A test should save a photo under a claim number, then check that the folder the upload service computes matches the photo's parent folder.